When a duplicate is resolved, rename failures are ignored. The file-based merge and the stream-based merge go on to write merged or new content even when moving the original aside failed, which can overwrite it. Resolving as NEW also renames in the wrong direction, so the original replaces the new file instead of the reverse. Resolution should stop on a failed rename and keep the new file.

In the file-based merge, `ret` is built with `|=` across `origFile.renameTo(renameOrigFile)` and `newFile.renameTo(newNewFile)`. One successful rename is enough to make it true, and a failure does not stop anything anyway, since `writeFile(origFile, result)` runs next regardless. The comment explains that the original has to be moved away first because opening its path for output truncates it. If that move failed, writing the merged content destroys the original. The stream variant has the same problem before it calls `writeFile(newFile, newIS)`. I'll assign the rename results directly, chain the second rename with `&&`, and return false before any write when either rename fails. I'm not trying to roll back a first rename that worked before the second one failed. That file just stays under its renamed path. It's worth checking whether callers act on the false return.

`executeDefaultNewAction` is meant to let the new content win, but it calls `origFile.renameTo(newFile)`, and its debug message describes that same reversed direction. It should be `newFile.renameTo(origFile)`, with the log text swapped to match. Tests should check three things: resolving as NEW leaves the new content at the original path, a merge whose first rename fails leaves the original untouched and returns false, and a failure of the second rename also returns false without writing.